The catalogue filter tests open the filter dialog by calling `result.filterDialog.show()` directly. That bypasses what a user actually does, which is tap the filter item in the hub's action bar menu. If the menu item stopped opening the dialog, or stopped being routed to the filter result screen, these tests would still pass. The tests should drive the filter through the hub's menu so they exercise the real entry point.

In `PhoneCatalogueTest`, the filter scenario fetches the `PhoneFilterResult` on top of the home tab. It then calls `filterDialog.show()` twice: once to tick the first size and once to add the second. The test's own comment says the dialog is opened "as the hub's filter menu item opens it", but nothing checks that path. The other hub tests (chat leave, browser, sharing, my events, product history) are moving to the same approach. Each one makes its child the one whose menu the hub shows with `TabChildren.show`, then clicks the item on the main activity with Robolectric's `clickMenuItem`.

I'll do the same here. I call `TabChildren.show(main, result)` once before the first open, then use `shadowOf(main).clickMenuItem(R.id.menu_filter)` both times. The second open needs no fresh `show`, because the result is still the child being shown.

One thing still needs a look: the rest of the test reads `result.filterDialog` afterwards. The menu handler probably has to show that same dialog instance, not build a new one, so `filter_elv` and the positive button still refer to what is on screen. The test should then pin down the grid narrowing to one item ("Book 14") and widening again after the second pick, with both picks going through the menu.